The main room dialog no longer matches the top-layer fragment it hosts. It still calls top-layer methods and implements panel-listener callbacks under names that the top layer no longer exposes or invokes. The result is that the dialog either fails to build or its overrides are never called: drawer state, anchor selection, keyboard checks, countdown completion and layer refresh all stop syncing between the two fragments. The dialog should talk to the top layer through its current public methods and listener callbacks, so those interactions behave as before.

Right now MainDialogFragment drives TopLayerFragment through methods like setDrawerOpened, openAnchorList, setPanelListener, selectAnchor, isOverlayShown, hideInput, refresh, onCountFinished, update and showLayer. It also overrides listener callbacks named onPanelVisibilityChanged, onUserDismissed, onUserSelected, onBottomBarStateChanged, setBottomLayoutVisible and onInputClosed. The top layer's API has moved on. It now has enableRoomActions, which re-enables the action buttons and the cat-food text, and it is gaining setLiveState and setLayerVisible. Other callers, such as GuardRankDF, are already moving to the top layer's newer names like showUserCardById. The dialog is the one holding the stale names.

The cause is a rename on the TopLayerFragment side and on the listener interface it calls back through. The dialog was not brought along with it. The fix is to rename, not to redesign. I map each call to its current counterpart. The drawer handler uses setBannerHidden. The more button and the anchor view use trackCallMicOrder. Listener registration uses setRoomPanelListener. Keyboard or overlay guards use isKeyboardOpen. Anchor switching uses switchAnchor. Hiding input uses hideKeyboardAndPopup. Countdown completion uses enableRoomActions. updateTopLayer uses refreshRoom(true), and showTopLayer uses setLayerVisible(true). Some of these pairings are not obvious from the names. refresh becomes onRecordTimeout, and openAnchorList becomes trackCallMicOrder. I still need to read those top-layer methods and confirm they do what the dialog expects at those call sites.

On the listener side, the overrides become onInputStateChanged, onGuideShown, onAnchorSelected, onPanelsHidden, onRoomTypeChanged and onInputPanelHidden. Their bodies stay as they are. The close button still toggles on input state and still reappears when it was gone. Anchor selection still switches the watched anchor or resets playback. The panel-hiding logic still hides moreListView and the anchor view, and only does so when the keyboard isn't open. Internal calls have to follow the new names too. The drawer slide handler, onAnchorSelected and the anchor-list item handler all call onPanelsHidden, and switchAnchor calls onAnchorSelected. The reconnect path calls onInputPanelHidden. Because these methods carry @Override, the compiler catches any callback I miss. That is why I keep the annotations rather than just adding new methods beside the old ones.

I could leave compatibility shims on TopLayerFragment under the old names instead. That would spread two names for the same behavior across the code base. The other callers are already moving, so updating the one stale caller is cleaner.

Edge cases are mostly about keeping existing guards intact. Null checks on topLayer stay as they are. The getView() early return in onPanelsHidden stays as well. The keyboard guard keeps the same negation, only under the new name. In the countdown path, enableRoomActions is still called only when countView is non-null. The drawer end-view branch still passes true when the slide is open and false otherwise, to both setBannerHidden and onPanelsHidden.

For testing, a compile against the current top layer is the first check. Beyond that, several behaviors need confirming. Opening the end drawer should hide the banner and panels, and closing it should restore them. Selecting a different anchor in a mobile room should hide panels and show the watch view. When the countdown ends, the top-layer action buttons should be enabled again. While the keyboard is open, moreListView should stay untouched. The close button should follow input state.